Two AtomRequest objects count as equal when their object-typed base fields, boost and fmlBoost match, even if they differ in client, request id, bucket, test id, debug options, URL set, the rt/spylog/generic flags, position boost and its weight, prior power, formula, or the separate-WL-formula flag. The hash covers every one of those fields, so equality is much looser than the hash. As a result, requests that would produce different results can be deduplicated or served from cache as if they were the same. Equality should take every hashed field into account.

Right now `equals` in AtomRequestImpl accepts any AtomRequest and compares it through accessors. It checks userId, serviceKey, accessEntry and the other object-typed base fields, then boost and fmlBoost, and stops there. The comment even states that only those fields take part. The hash is built from the full set of fields, including client, clientReqid, clientBucket, testId, dbg, urlsId, the useRt/useSpylog/useGeneric booleans, positionBoost, positionBoostWeight, boostPriorPower, fml and useSeparateWLFormula. Because of that gap, two requests that differ only in, say, fml or useRt compare equal. Any map or cache keyed on AtomRequest would then treat them as interchangeable, which is wrong.

One option is to shrink the hash so it matches the narrow equality. That keeps the contract legal but still conflates requests that really differ. Widening equality to cover exactly what the hash covers is the correct direction. I'll keep the existing accessor-based style so that cross-implementation comparison still works, and fix the comment so it says every hashed field participates.

Edge cases come down to types. The reference fields keep the null-safe pattern already used, where both being null counts as equal. The int and boolean fields such as clientBucket, boostPriorPower and the use* flags compare with ==. positionBoostWeight is a double, so I'll use Double.compare(...) == 0 rather than ==. That treats NaN as equal to itself and separates 0.0 from -0.0, which probably matches how a hash over the double bits behaves. I still need to confirm exactly how hashCode folds in the double so the two stay consistent. I'll add the new checks in roughly field order, slotting positionBoost, its weight, boostPriorPower and fml between boost and fmlBoost, and ending with useSeparateWLFormula.

Callers that relied on the loose equality may now see more cache misses or fewer deduplications; that's intended, but worth a look where AtomRequest is used as a key. Tests should build two otherwise identical requests and vary each newly compared field in turn, asserting they are unequal. They should also assert that identical requests are equal with matching hash codes, including when the nullable fields are null on both sides, and that NaN weights compare equal.